The downloaded-state check in NormalDownloadEngine compares downloadConfig.state against the bare numbers 2, 3 and 10. That makes it hard to see which states skip the disk check, and easy to get out of sync if the state values change. It should use the named state values instead, with the same behaviour.

Right now the method returns true without touching the disk when downloadConfig.state is 2, 3 or 10. For any other state it goes on to resolve PackHelper.getDownloadPath(downloadConfig.url) and check that the file exists. The comment says which numbers are special but not what they mean. The names I plan to use, STATE_DOWNLOAD_COMPLETED, STATE_UNZIP_SUCCESS and STATE_DONE, suggest "download completed", "unzip succeeded" and "done". I want the comparison to say that directly, so I'll refer to those constants on BasePackDownloadInfo.PackDownloadConfig rather than keep the literals or define local copies that could drift.

This is meant to change nothing. The one thing I need to confirm is that those three constants really equal 2, 3 and 10. If any of them differs, the early return would quietly cover a different state. The comment above the condition still gives the numbers, so it should either stay consistent with the constants or be reworded to use the names. A small test should set each of the three states and check that the method returns true with no file on disk, and also check that some other state still falls through to the file check.